The groups delta sync class does not compile. Where it names the generated GraphQL model types for the delta sync response, its nodes, the unseen sync nodes and the page info builder, it uses a dotted nested-class spelling. That spelling does not match how those types are declared, so the names do not resolve. The sync code needs to refer to the types by the names they actually have, so that the class builds again. Delta and unseen syncing should keep working exactly as they do now: the same delete ids, the same cursor handling and the same unseen updates.

Today the observer in GroupsDeltaSync reads the delta result and the unseen result through fully spelled-out generated types. Examples are GroupsCommonDataModels$GroupCacheDeltaSyncModel.ActorModel.GroupsModel, its DeltasModel and NodesModel, GroupsCommonDataModels$GroupCacheUnseenSyncModel.ActorModel.GroupsModel.NodesModel, and GroupsCommonDataModels$GroupCommonDataPageInfoModel.Builder for fromModel. Each of these mixes a `$` prefix with dotted member access. That spelling only works if each inner type is a true nested member of the outer one. These model types appear to be declared as separate classes whose whole name is joined with `$`, such as the Builder classes with names ending in `$NodesModel$Builder`. Because of that, the dotted names do not resolve, and the class fails to build.

The fix is to write each type the way it is declared: GroupsModel$DeltasModel$NodesModel, GroupCacheUnseenSyncModel$ActorModel$GroupsModel$NodesModel, and GroupCommonDataPageInfoModel$Builder. I considered adding imports or short aliases, but the rest of the file already spells these types out in full with `$` at the outer level, so the flat form is the more consistent choice. Only the type names change. The loop bodies stay as they are. That covers the node precedence of edge node id, then group, then group node, and the Objects.firstNonNull fallback to the initial delta cursor. It also covers the unseen map building and its catch, which already skips the whole update on a null or a duplicate key.

The same dotted spelling probably appears elsewhere. The PageInfoModel serializer and deserializer refer to `...$GroupsModel.PageInfoModel`, so they need the same flat spelling in the registration calls, the casts and getDeclaredField. I also need to confirm that GroupCommonDataPageInfoModel$Builder really has a static fromModel, plus setDeltaCursor and build. Several generated Builder classes hold only public fields and need setters and a build() that calls the model's package constructor.

A test should pin down the behaviour that must not change. With a delta response, the edge node id should win over the group ids. A node with no ids should add nothing. A missing delta cursor should fall back to the one from the initial sync. An unseen response should still update the counts, or skip entirely when it hits a null or a duplicate id.